ArticleCard and many other views still load drawables and colors through the unclearly named helper e80 instead of AndroidX's standard compat API. That makes the code harder to read and maintain. Every such call should go through the standard AndroidX compat resource lookup, with no change in behavior.

Right now ArticleCard sets the Glide error drawable for the product logo with e80.getDrawable(context, productLogoDrawableId). The name e80 is opaque. Readers can't tell what it does, and it ties the card to a helper in app.support that has no reason to exist next to the AndroidX class with the same signature. The same pattern shows up in ImageToggle, AsphaltPill, TextCard, the utils extensions, both TopUpBottomButton variants, the gift list model, the profile fragment and the rentals renderer. I'll switch all of them to ContextCompat.getDrawable and ContextCompat.getColor.

I'm not adding a wrapper of our own. The utils file already has getDrawableCompat, but it's internal, so I'll route it through ContextCompat too rather than send other modules to it. Nullability stays the same. The error drawable can still be null, and ImageToggle keeps its !!. Since nd is still imported in ArticleCard, I drop only e80 from the imports. I still need to check whether anything else uses e80 before it can be deleted. A quick render check that the logo fallback still appears when loading fails is enough.